The settlement test waits for the home feed by copying the home tests' check for a loaded feed: a count of products with item type 7. It also reaches into their helper for counting. The wait should use one shared definition, so a change to what counts as a loaded feed reaches every test at once.

Right now SettlementJobsTest starts MainActivity and then calls waitUntil with a lambda of its own. That lambda calls HomeJobsTest.count with an inline predicate, "instanceof ProductBean and getItemType() == 7". The same predicate is written out in HomeJobsTest's home(), in recommended(), and in a positionOf call. Because of this, the settlement test imports ProductBean just for the check, and count has to stay package-visible. If the meaning of "recommended" ever changes, each copy has to be found and edited by hand.

I'll give HomeJobsTest a package-visible waiter that the settlement test calls with just the activity. That drops the ProductBean import here and lets count become private. The waiter can sit on recommended(), which runs during polling before the adapter exists. So recommended() needs the same null-adapter guard that count has. Otherwise the first polls would fail instead of returning an empty list.

The settlement test should behave as before: it still waits for a non-empty recommended list before settling to ¥108.00.